The interstitial helper base class has small readability problems: the local broadcast manager field is declared with a long fully qualified type name, and the action check in the audio receiver has redundant double parentheses. Tidy these without changing behaviour, in line with the cleanup under way elsewhere in the app.

The static field localBroadcastManager in InterstitialHelperBase is typed as android.support.v4.content.LocalBroadcastManager, spelled out in full. Nothing in the file seems to conflict with that simple name, so an ordinary import lets the declaration read like the neighbouring statics (appContext, audioReceiver). The receiver's onReceive compares the action with "".equals(action) inside an extra pair of parentheses. Removing them is purely cosmetic. I am leaving the empty-string action and extra key as they are, since changing them would change behaviour and is beyond this cleanup.

This is part of a wider tidy-up of the same kind: fixing comment typos, removing duplicated null checks, adding generics to a Parcelable creator, and dropping an unused import and a redundant local. Compiled behaviour should stay identical, so no new test is needed. A build confirming that the import resolves, plus the existing audio pause/resume flow still reacting to playback-state broadcasts, is enough.